The entrust page for company registration has several faults. It crashes while setting the default matter if the dictionary request returns fewer than two entries. The matter list gains duplicate entries each time the dictionary loads again. The description paragraph should underline the inserted values, but the underlines never appear. The submit button also stays clickable when the page opens with the "no" option selected.

The page should open safely with a short list, keep exactly one copy of each matter, show the underlines in the description, and not allow submission while "no" is selected.

During setup, the page sets the default entrust matter by reading eventList.get(1) with no check on the list's size. The code comment even admits the dictionary has to return at least two entries. If it returns fewer, the page throws before it finishes building. I will guard both the label and the assignment of event behind eventList.size() > 1. When the list is short, no default is chosen, event keeps whatever value it had before, and updateDesc still runs. The dictionary callback calls addAll into eventList and never clears it first, so every successful response adds the full set again. I will clear the list before refilling it.

The missing underlines come from updateDesc. It builds s1, s2 and s3 as SpannableStringBuilders with an UnderlineSpan, then passes them to String.format. String.format turns each argument into a plain string, so the spans are lost and desc gets plain text. I will keep fmtString, because the wording lives there, and put the underlines back on the formatted result. The alternative is to build the sentence from separate appended pieces, but that would copy the template's wording into code. My approach is to find each part in the formatted text and underline it there. The search starts just past the entruster name, so a value that also appears inside the company name is not matched. Each later part is searched after the end of the one before it, so the order is kept. If a part cannot be found, I skip it and leave the search position where it was. If the head text is not found, the search starts at 0. A small helper that returns the next search position keeps this readable. The whole method is still inside the existing try/catch.

For the button, the page sets the click handler that calls add(). It then has a comment saying the radio listener is attached later, so that the yes.setChecked(true) in updateView does not trigger it. This means nothing updates the button for the starting state. If no is checked at that point, I make mButton unclickable. I still need to confirm that the radio listener turns clickability back on when yes is chosen.

Tests should cover several cases. A dictionary result with zero or one entry should not crash, and event should stay unset. Two loads should leave the list at the size of the result. In the description, the underline spans should cover exactly the three inserted values, even when a value also appears in the company name. The button should be unclickable on open when no is checked.